After a server restart, the fish spawned for the fishing game before the restart are no longer recognized by the plugin. The plugin treats them as unknown entities and they stay in the world. The plugin should pick these fish back up after a restart so they are handled like freshly spawned ones.

The plugin keeps track of spawned fish in a static in-memory list, `uniqueid`. A restart clears that list. The fish entities persist, but the handler no longer knows them. The config already holds the IDs under "Poissons.uniqueid", and the method already calls `reloadConfig()` before reading locations. So I can rebuild the list from that key when it is empty, right after the reload. I only repopulate when the list is empty, so a running session never gets duplicates. The stored value's format is unclear, possibly a list's string form. I append an empty string so a missing key is not treated as null, split on anything that isn't a word character or hyphen, and keep only 36-character tokens before calling `UUID.fromString`. That also skips brackets and stray text.

The test harness has to simulate the restart. The same JVM keeps static state, so after `/poissonspret` it clears `uniqueid` by reflection before running the console command. A test should then confirm that fish spawned before the "restart" are still recognized, which assumes the IDs were saved to the config in the first place. Whether that save happens at spawn time still needs checking.